The main screen shows its landscape in a GL surface view, but nothing ties that view to the app window as a scene. Other code cannot see which landscape the main screen is showing, touches are not routed through a scene, and nothing is released when the view is torn down. The main screen should have a window-level scene that knows the current landscape and is cleaned up with the view.

Today `MainFragment` builds `window2` as an `AppWindow`, creates `landscapeView` as a `GlSurfaceView`, adds it to the layout, and in the landscape-loading path calls `showLandscape`. When the id is `NativeLandscapeIds.DEFAULT` and no landscape is set, it falls back to a `VillageLandscape`. The landscape lives only on the view. The new `BaseScene` groups a window, a client item, a `Stage` holding a `Landscape`, a `Controller`, and touch forwarding to `stage.landscape`. So the fragment needs a scene object of its own. I plan a `GlSurfaceScene` built from `window2`, `landscapeView` and the client item "main", created right after the view is added so both inputs exist.

Once the landscape is resolved, including the village fallback, I copy `landscapeView.landscape` onto the scene's stage. That way the stage always matches what the view shows, and it can still be null. Doing this in the fragment avoids having the view push into the scene. In `onDestroyView` I dispose the scene next to `organizerController.onDestroyView()`, before `super`, so it does not outlive its view. I still need to confirm how `GlSurfaceScene` exposes its stage, since `BaseScene` offers `stage()`. A test should check that the stage landscape equals the view's landscape after loading, for both the default fallback and a resolved id, and that dispose runs on view destruction.